In the scheduled ping loop of WebSocketConnectionStoreImpl, the lambda parameter for the map key is named `s`. A reader cannot tell that it is the connection ID placed into the ping message header. It should get a descriptive name, with no change in behaviour.

The scheduled task iterates `webSocketConnections` with `forEach((s, webSocketConnection) -> ...)`. Inside a try/catch for RuntimeException, it checks whether at least two whole minutes have passed since `getLastActiveTimeStamp()`. If so, it sends a `PingWSMessage` whose `WebSocketMessageHeader` takes `s` as its first argument. That key is evidently the connection's identifier, but the single letter hides this, and the header construction line is hard to check at a glance. I will rename it to `connectionId` in both places: the lambda parameter and the header argument.

This is purely a rename inside the lambda's own scope, so no other code needs adjusting and behaviour stays the same. The same cleanup probably applies to other terse names elsewhere, such as `oClass` and `e`, but those are independent. No new test is needed beyond the existing ones still passing. The catch block and the inactivity threshold stay untouched.